When an intent carries an "action" extra that overrides the operation class, the last-run timestamp is recorded under the action name rather than the configured key. Because of this, the within-4-seconds guard does not catch repeated runs of that config, and the operation can run twice. Overridden operations should be guarded by their config key.

Right now `create` writes `key + "_lastupdate"`, where `key` is the simple class name that gets resolved under OPERATIONS_PACKAGE_NAME. In the normal case that name equals the config key. When the "action" extra overrides it, though, `key` is the action class name while the config's own key (`operationContext.getKey()`) is something else, "Missing" in the test. My understanding is that OperationService reads the timestamp back by the config key to skip a second run within 4 seconds. If so, it looks under a name that never gets written, and the guard does nothing. I'll confirm that lookup when I make the fix. The cleanest change is to store the timestamp under `operationContext.getKey()`. The class lookup still uses `key`, so the override keeps working. I'll update the javadoc to say the timestamp is written before the lookup, even for an override.

The existing test only checks a "once" config handled a single time. I'm changing it to an "interval" config with run_mode wifi and handling the same intent twice. It should assert that TestOperation ran exactly once and that the recorded context key is "Missing".